The placeholder terrain layer's painter provider refers to its interface and return type only by the unclear single-letter names J and I. It should use the descriptive painter-provider and painter interface names, matching the other painter providers, so the code is readable and consistent.

PlaceholderPainterProvider implements com.luciad.view.gxy.J and declares getGXYPainter(Object) returning com.luciad.view.gxy.I. The method always returns null, so the placeholder terrain layer paints nothing. The problem is only the naming. J and I say nothing about their roles, which are the painter-provider contract and the painter type. Other providers in the codebase are moving to ILcdGXYPainterProvider and ILcdGXYPainter, so this class should too. I keep the fully qualified form already used here rather than adding imports, which keeps the edit small. The behaviour stays the same: the method still returns null, and the Javadoc still applies.

The same switch has to happen in every painter provider. That includes the asterix, lvdb, decoders, pim, obj and shape providers, including local variables and casts. Some of them still refer to J or L in places such as logger class literals, casts and instanceof checks. Those leftovers still need a look. A test should check two things: the provider is assignable to ILcdGXYPainterProvider, and getGXYPainter returns null for any object, including null.